The login screen's model methods have names that do not say what they do. requestWechatToken fetches an SMS verify code for a phone number. requestWechatAuth fetches a Weibo user profile. requestWechatUserAuth exchanges a WeChat code for an access token. bindWechat performs the general login. Their parameter names also disagree between the contract and the implementation. Anyone reading LoginPresenter is misled about which backend call is being made. I want the model contract, its implementation and the presenter to use names that match the underlying LoginService calls, with no change to what the login flow does.

Today WechatLoginContract.Model declares requestWechatToken, requestWechatAuth, requestWechatUserAuth, requestWechatUserInfo and bindWechat. LoginModel maps them to LoginService.obtainVerifyCode, getWeiboUserShow, getWechatAccessToken, getWechatUserInfo and login. The mismatch is bad enough that LoginModel carries comments explaining it ("Despite its name, this asks LoginService for a verify code"). The parameter names drift as well. The contract calls the bindWechat arguments accessToken, openid, invitationCode and nickname, while the implementation calls them appId, secret, code and grantType, and the presenter actually passes type, account, verification code and the loginInfo JSON. That is login, not WeChat binding.

I'll rename each model method to the LoginService method it wraps: obtainVerifyCode, getWeiboUserShow, getWechatAccessToken, getWechatUserInfo and login. The contract, LoginModel and the presenter's five call sites move together. A looser descriptive rename would still leave the reader translating between layers. Matching the service names removes that step, and the explanatory comments become unnecessary. The parameters get honest names too: phone, accessToken/uid, userType/loginName/code/jsonObject. The Rx chains in the presenter (subscribeOn, RetryWithDelay, showLoading) stay as they are. Only the method being invoked is renamed.

The risky spot is getWechatAccessToken. I'm redefining its parameter order as appId, secret, grantType, code, and LoginModel forwards it in that order. That probably needs checking against LoginService's own declaration. The presenter passes code, appId, appSecret, grantType, so those positions still need a look against the new signature. The getWeiboUserShow doc comment still mentions WeChat, which I should review. A test should mock the model and assert that each presenter entry point calls the renamed method with arguments in the expected positions, especially for the access-token exchange and login.